On the dashboard, tapping the total, resolved or pending complaints tiles before the dashboard data has loaded, or after loading failed, crashes the app. A failed request with no response body also crashes the error handler when it tries to build the alert. These taps should do nothing until data exists, and a network failure should show a readable error message instead of crashing.

Each of the three click listeners on layoutTotalComplaints, layoutResolvedComplaint and layoutPendingComplaint reads from dashboardData, through getTotal(), getResolved() and getPending(), to fill the Intent for ComplaintsScreen. dashboardData is probably only set once a server response succeeds, so a tap that comes before that, or after a failure, ends in a NullPointerException. I'll put a null check at the top of each listener and return early. I could disable the tiles until data arrives, but that means tracking enabled state in every success and error path. The early return stays local to the handlers and can't go stale. In the error branch, the code already tests for a null response, but then calls response.getMessage() unconditionally when it sets errorMessage. That is the second crash. When there is no response I'll fall back to the string resource R.string.net_fail_message, which I still need to confirm exists. If the response is non-null but its message is null, the alert still gets null. I'm not changing that here.

A test should check that tapping each of the three tiles with dashboardData null starts no activity and doesn't crash. It should also check that the failure callback with a null response shows an alert containing the net-fail text, and that a non-null response still shows its own message.